The root context leaves a long list of 003_estateplat's /api/v2 service and manager classes out of the scan: the GxYyDjzx converters and service, the token services, CheckServiceImpl, YyxxQueryServiceImpl, SftgServiceImpl, the invoice services and others. Some of the services they hold belong to other folder groups whose implementations are not in the build yet. As a result, the controllers that depend on these classes cannot be wired. I want these classes to become beans now. A call into a service that is still missing should fail only when that call is made, not when the context starts.

The shared HTTPS client, DozerUtils and the RestTemplate that PublicModelServiceImpl uses should also be beans in the root context.

Today the scan of reconstruction.olcommon's service, manager and dao packages excludes many classes by regex. The reason is that each one holds some service of 003 that is not a bean yet, and a single missing required dependency stops the whole context. Every new exclusion cascades: anything that holds an excluded class has to go too. That is how the list grew to the convert classes, the several TokenServiceImpl variants, the map and property services, the push services, DzfpKp(Haerbin)ServiceImpl and more. The folder groups will land one at a time, so excluding by hand does not scale.

I want a missing 003 service, injected into a 003 class, to be satisfied by a proxy that looks the bean up on every call. If the implementation is still absent, the call fails with NoSuchBeanDefinitionException. I can't put @Lazy on hundreds of injection points inside 003's code. Instead I wrap the factory's AutowireCandidateResolver in getLazyResolutionProxyIfNecessary. A static @Bean that is a BeanPostProcessor and BeanFactoryAware gets its bean factory early, before the scanned beans are created. That is where I can swap the resolver, delegating every other method except cloneIfNecessary to the original one. The TargetSource is non-static, so a later-registered implementation is picked up without restarting anything wired earlier.

The conditions need to be narrow:
- The original resolver returned no proxy.
- The dependency is required.
- The type is an interface.
- The member is known.
- Both the declaring class and the dependency type match 003's packages (olcommon, reconstruction.olcommon, core.olcommon).
- getBeanNamesForType(type, true, false) finds nothing.

All definitions are registered before instantiation, so that last check sees every candidate without forcing eager init. Non-interface dependencies still fail at startup, as do types outside 003. The routers also stay excluded, because what they hold are maps of implementations keyed by name. java.util.Map is outside 003's packages, so those maps would not be proxied, and an empty map would hide the problem anyway. So Gaxx/Mzxx, QueryThirdFwtc/Xzql, the Gz route managers, TokenEventManagerImpl and GxYyJkglManagerImpl remain excluded. YyxxYzmCheckManagerImpl joins them, because it holds GxYyUserDaoImpl, a concrete class that is not a data-access bean yet.

Some beans the newly scanned classes need are plain utilities rather than 003 services. HttpsClientFactoryBean becomes a FactoryBean of a pooled CloseableHttpClient that closes the client on destroy. It builds its socket factory from WebServiceUtils, which also gains createSSLClientDefault. I import it together with DozerUtils. PublicModelServiceImpl needs a restTemplate, so I declare a plain RestTemplate bean. The classes now compiled probably also call JsonUtils.convertStreamToString and jsonMappping, SslClient, and HttpGetWithEntity with a URI, which is why those get bodies. Whether pom.xml's excludes must shrink to match the scan still needs a look. The class comment has to be rewritten to describe the lookup at call and the smaller exclusion list.

There are a few edge cases. The resolver cast assumes a DefaultListableBeanFactory, which a normal Spring context provides. cloneIfNecessary returns the same instance, which is fine because it holds no per-descriptor state. If two implementations of a type exist, no proxy is made and normal ambiguity resolution applies. A proxied call whose target later appears as several candidates fails at getBean(type).

A test should pin down several things:
- The context starts with the formerly excluded classes as beans.
- A field typed as a missing 003 interface holds a proxy, and calling it throws NoSuchBeanDefinitionException.
- A present 003 service is injected directly, not proxied.
- A missing non-003 or non-interface dependency still fails startup.
- Beans of CloseableHttpClient, DozerUtils and RestTemplate resolve from the root context.